Two play bugs need fixing. Pressing left while walking right, with right still held, does not turn the hero; the opposite direction should win. And when the phone pauses the game and resumes it, the running game is thrown away for a fresh start. It should carry on where it was.

Right now DND.startApp always builds a new GameCanvas, sets it current and calls start2. A resume after pauseApp therefore drops the running game. I'll have startApp return early when a canvas already exists, so a resume keeps it. That breaks the emulator helper, which calls startApp to get a fresh start. So the helper must clear the private canvas field by reflection first. The test adds a pauseApp/startApp pair and asserts with assertSame that GameCanvas.instance.game is still the same hero.

The walk bug: holding '6' and then pressing '4' should leave hero.direction at -1, even after both keys are released. The key handling probably still needs a look, to see whether a new press overrides the held direction. In the test I hold right for a few frames, then press left for ten, release both and assert the direction. Then I walk back to 200 so the later jump steps start from the same spot.